The billing connection code is hard to follow because the retry helper and the result type it returns have short, meaningless names (`a0_2.o`, `Z_2.b_2`, field `b`). Maintainers want readable names that say what each piece does, with no change in behaviour.

When the `BillingClient` is not ready, this loader calls `a0_2.o(10, 100L, 500L, 2.0)` with a block that runs `connect(billingClient)`. From the arguments this is probably a retry with growing delays, but nothing in the name says so. It then checks whether the result is a `Z_2.b_2` and, if it is, throws an `IllegalStateException` built from `result.b?.message`. That only reads as a failure case with an error field once you already know the types. I want the helper named for what it does, retrying with backoff, and the result's failure subtype and its error field named plainly.

This is a rename only. The arguments, the `"Connect failure: "` message, the comment about a null cause producing "null", and the final `return target as BillingClient` all stay as they are. The renamed types have to change where they are declared and at every other call site. The same cleanup is going on elsewhere, for example the relaunch listener and the rate helper in `MainActivity`. A test should confirm that a failed connection still throws with the same message and that a ready client is returned without any retry.